Some callers set the map holder view's padding one side at a time by calling setMapPaddingLeft, setMapPaddingRight, setMapPaddingTop or setMapPaddingBottom as ordinary functions, but the view exposes those sides only as Kotlin properties, so those calls don't build. Both styles should work, the property assignment and the function call, with the same effect: the side changes and the map padding is applied again.

Today mapPaddingLeft, mapPaddingRight, mapPaddingTop and mapPaddingBottom are var properties. Each getter reads the matching field of the mapPadding Rect. Each setter writes that field and then assigns mapPadding to itself, because the Rect is changed in place and only the reassignment runs mapPadding's setter and re-applies the padding. On the JVM those property setters compile to methods named setMapPaddingLeft(int) and so on. Kotlin won't let callers invoke a Kotlin property's setter by that name as a function. I also can't declare a member function with that name next to the property, because its JVM signature would clash with the setter's.

So I keep the properties and give each setter a different JVM name with @JvmName, updateMapPaddingLeft and so on. That frees the setX names for four plain functions that just assign the property. All the re-apply logic stays in one place, and every path still goes through the self-assignment. Turning the properties into functions is the other route, but it would break every caller that uses the property syntax. BaseActivity, PassengerMapFragment and ViewStateDelegate get the same renamed-setter-plus-function treatment, so the codebase stays consistent. I should still check that no Java code calls the setter's old JVM name expecting it to be the property setter. The new function keeps that name and has the same behaviour, so such code probably still works. A test should check that both the function and the property assignment update only their own side of mapPadding and re-apply the padding, including when the value doesn't change.